The helper names on Audio604200 that the track info callbacks use are misleading. "stopLoading" only forgets the pending lookup, "dismissDialogs" removes just the info dialog, and "resetTrackInfoDialog" only resets the scroll position. The names should say what each helper actually does, so callers aren't misread.

The fallback runnable and the loaded listener both tidy up after a track info lookup through three activity helpers. stopLoading does not halt anything: it nulls trackInfoTask and pendingTrackInfoItem. dismissDialogs, plural, calls removeDialog(2) only. resetTrackInfoDialog sets trackInfoScrollY to 0 and leaves the dialog alone. A reader of run() could assume work is being cancelled or every dialog torn down. I'm renaming them to clearTrackInfoTask, discardTrackInfoDialog and resetTrackInfoScroll. This is a rename only, and each body and its javadoc stay as they are.

Both callers need updating, this runnable and Audio604200_TrackInfoLoadedListener. The two call in different orders, and I keep each order as it is, because the order decides when dialog 2 is dropped relative to showDialog(2). I should still search for any other callers of the old names before finishing. Since behaviour doesn't change, a test only needs to confirm that both paths still show dialog 2 with the scroll at 0, the task cleared and the item's fields filled.